The interface for rendering graph tree nodes types every parameter as a plain Object. As a result, each renderer casts its arguments, and a caller can pass the wrong kind of entry without the compiler noticing. We want the interface to state which node type and which label type a renderer works with, so that implementations get typed arguments and mistakes show up at compile time.

Right now these methods of NodeRenderer take Object: getLabel, getPreferredSize, getSize, paintNode, paintLabel, getNodeColor, isSameBranch, getParentKey and getChildKey. The methods fall into two groups. Most act on a node entry. getSize, paintLabel and getParentKey act on the label side: the Javadoc says GraphNodeBox pads getSize's result to get its row box. So a single type parameter would not fit. I add two, N for nodes and L for labels, and assign each method its side. isSameBranch compares two nodes, so it takes N for both. getParentKey and getChildKey still return Object, because the keys are opaque.

RevisionNodeRenderer implements NodeRenderer<EntryOrigin, LocationEntry> and gets typed overrides that delegate to its existing helpers. Any other implementation will now see these as generic overrides, and I still need to go through each one. Raw uses such as TooltipMouseListener's NodeRenderer field keep compiling with unchecked warnings, but they are probably worth parameterizing later. The test to pin this down is mostly a compile check: a typed renderer must accept an EntryOrigin where N is expected and a LocationEntry where L is expected. The behaviour of the delegating methods should stay the same.